When a flight status search by flight number returns results, the summary message above the list always uses one fixed wording for the date, even when the user chose to search by departure date. The message should match the date type the user selected, so it does not mislabel the date.

In this branch (depToArr is false and flightDetails is not empty), textMsg is filled from the "A303T01" template. The code fills in [#DATE] from depDateBtn and [#DEP]/[#ARR] from the first flight's DepCode and ArrCode. Which date the user picked is never checked, so the same template is used whatever the choice. radioGroupDate holds that choice, and "D" probably means departure. I want the departure choice to use the "A302T01" template and every other value to keep "A303T01". The replace chain stays the same, so both templates need the same placeholders. I still need to confirm that "A302T01" exists in the string resources with [#DATE], [#DEP] and [#ARR]. textMsg2 keeps "A303T02". I should check whether its wording also depends on the date type.

A conditional on the template key is the smallest fix. It keeps the shared substitution logic in one place instead of copying the whole setText call. One thing to check is whether radioGroupDate can be null here. Calling equals on it would then throw, and comparing with "D" as the receiver avoids that. A test should select the departure and the other date option and confirm each one shows its own message, with the date and airport codes filled in.